The cloud file view model is harder to read than it needs to be. Its request-data holder exposes its own fields through a set of static helper methods that take the object as an argument, and one of the setters returns its input for no clear reason. Readers have to jump around to see that these are plain field reads and writes. A local variable named `temp` hides what it holds, and an add-result parse converts an object it has already cast. I want this tidied so the request flow reads directly, without changing any behavior.

Right now `loadCloudFiles` and its response callback never read `ReqDirData` directly. They call `ReqDirData.getDirModel(data)`, `ReqDirData.getSearchKey(data)` and `ReqDirData.isLoadMore(data)`. The load-more entry point writes through `ReqDirData.setLoadMore(data, true)` and `ReqDirData.setSearchKey(data, searchKey)`. Each helper only reads or assigns the matching field: `dirModel`, `searchKey` or `loadMore`. The setters also return the value they were given, and the one with a doc comment says only that. No call site uses those return values. The instance method `isFreshRequest()` already reads `keepDirHistory` and `loadMore` directly, so the class is not even consistent with itself.

There is no functional defect here; the need is readability. The static wrappers add a layer that looks like it could hold logic, such as validation or defaulting, but it holds none. A reader checking how `currentPage` is bumped, or what `setParentFinderId` receives, has to confirm that by reading the wrapper. Because `ReqDirData` is nested in this view model, the outer class can reach its fields directly. I plan to drop the five static helpers and use `data.dirModel`, `data.searchKey` and `data.loadMore` at every call site.

One alternative is ordinary instance getters and setters on `ReqDirData`. That would still be a wrapper with no behavior, for a small private-purpose data holder used in one place. Direct access matches how `isFreshRequest()` already works. The assignments stay legal because `loadMore` and `searchKey` are already mutated after construction through the setters, so they cannot be final. Before deleting the helpers, I still need to check that nothing outside this file calls them. They are public static, so if `ReqDirData` is not private, another class could in principle reach them. The nullness handling has to be kept exactly as it is: `data.dirModel == null` still yields an empty parent finder id for root listings and searches. The subdirectory branch still guards on `data.dirModel != null` before calling `getFinderId()`.

Two small cleanups go along with this. In `showSearchResult`, the local `temp` is the single breadcrumb record that shows the quoted search label, so I am renaming it to `searchRecord`. In `handleAddResult`, `lpShortResult.data` is already cast to `JsonObject`, so calling `getAsJsonObject()` on it again does nothing. I am removing that call and reading the file id entry straight from the cast object. The cast itself still throws if `data` is not a `JsonObject`, as it does today, and the method already declares `throws Exception`.

The edge cases mostly come down to ordering. `checkDirRecord(...)` is evaluated before `isFreshRequest()` in both staleness checks, before the request and again in the response callback. I am keeping the same order so any side effects of `checkDirRecord` stay the same. Load-more still appends to the existing `cloudFileList` and sets it again, and page counting still resets to 1 for non-load-more requests.

Since behavior should not change, tests should pin the existing contract. Calling the load-more path with a search key should send that key and an incremented page number. A fresh request with a null directory should send an empty parent finder id and reset to page 1. Opening a directory should give its subdirectories that directory's finder id as their parent. The search breadcrumb should be a single entry whose label wraps the key in quotes after the fixed prefix. Adding a file should still parse the first image entry under its file id.